Robolectric tests across the suite press buttons by calling performClick directly on views. That fires the listener even when the control could not really be tapped, for example because it is hidden, disabled or not laid out. So a test can pass while a real user would be stuck. Taps in tests should go through one shared path that behaves like a real user's tap.

Today AvatarStepTest presses the avatar icon, the next button on the icon picker and the join button with a bare performClick. The same pattern runs through the other tests and helpers: PlanClient.tapCard, GoalMaps.tapRow, ProfileSettings.myProfile, StrugglesStepTest, the bottom-navigation taps, and a dialog button in CoachAfterGoalTest. performClick skips every check a user's finger faces, so a broken layout or a disabled control goes unnoticed. Jobs already has a tap overload that works on a decor view plus a text, so the natural home is a View overload of Jobs.tap next to it. One place can then check the view before clicking and, later, tighten what counts as tappable.

The change itself is mechanical. Every direct performClick in tests becomes Jobs.tap(view), including the ones on a ViewHolder's itemView and on list children. Some views are only measured by hand, as in StrugglesStepTest, and the helper's checks must still accept them, so that needs a look. Dialog views from ShadowDialog also have to pass. The test that pins this down is the existing flow itself: each step should still start the expected next activity, or, for the icon picker's next button, finish the picker.